The recruiter dashboard's "my hirings" list should show each posted job through the shared job-list item renderer, with applications keyed by job id. Today the page-section item renderer cannot be handed to a lazy list, so each job cannot be drawn as a list item.

PageSectionItem has a @Composable invoke(scope, index) that renders one list entry. It has no other supertype, so the lazy list cannot call it directly. The lazy list calls its item content through a four-argument D9.g_2 invoke: scope, index, composer and the changed flags, the way ComposableLambdaImpl does. jobItems is about to hand the list to JobListSection kind 0, whose items are PageSectionItem, in place of its own items block. So PageSectionItem has to implement D9.g_2. The override casts p3 to Composer and runs the existing composable invoke under callComposable, with p1 as LazyItemScope and p2 as Int. It ignores p4. ContactListContent does the same.

I keep the composable invoke as the one entry point instead of copying its body, so the variant-0 and variant-1 callbacks stay in one place. Wrong argument types make the casts throw, as in the sibling classes. The file also needs imports for callComposable and Composer. A test should check that a job list of several items draws one entry per index through the four-argument path.